The redstone limiter cuts clocks and observer loops one event too early. With a limit of 10 per second, the tenth event is already cut because the event that starts a count is counted twice. Each limit should allow exactly its configured number of events.

Today ClockData and ObserverData start with count 1 and the current time, and their comment says the event that creates them is already counted. The handler, however, probably counts that same event again after creating the entry. So the first event in a window is counted twice, and the limit trips one event early. The test even records this: the clock gets only nine high readings, and the loop only four, before being cut. I'd rather not drop the handler's increment, since every other event goes through it. The smallest fix that keeps the counting in one place is to start new entries at count 0 and let the handler count the creating event once. I still need to confirm that no code path reads count before the handler's increment.

The tests should then pin the boundary exactly. Under a max of 10, the clock torch must read 15 for ten toggles and 0 on the eleventh. The observer loop must give five high readings before it is cut, and the open circuit still gives six. I'll update the test comment to describe the new rule, not the old double count.